The text viewer's names mislead readers. The flag that tells MainCanvas to return to the menu is called "paging", and the "page" up/down methods move only one line. The key handlers are oddly named "measureLine" and "onMenuItem". The names should say what the code actually does, so the screen code reads correctly.

In TextViewer, the public boolean paging is not about paging. AboutScreen and HelpScreen set it on action 6, and MainCanvas reads it to switch back to screen 0. reset clears it. pageUp moves pageOffset back by exactly one line through findLineStart. pageDown advances only when hasMoreBelow is set, so it steps past the last page never. I rename the flag to exitRequested and the methods to scrollUp and scrollDown. This is a pure rename. Behaviour, the hasMoreBelow guard and the redraw requests stay as they are.

Since paging, pageUp and pageDown are public, every caller has to follow. That means AboutScreen and HelpScreen (whose measureLine key handlers I also rename to handleKey, along with MainMenu.onMenuItem), their class comments, the dispatch in MainCanvas, and the GameTest case that calls pageDown. The existing test should still pin down that scrollDown advances pageOffset once the down arrow is visible. I will probably also search for other references.